The QR borrow flow's RxJava consumers each forward to a separate static handler on QrBorrowPresenter, and those handlers only relay to the view. This indirection makes the flow hard to follow. Each consumer should call the presenter's view directly, with unchanged user-visible behaviour.

Right now BorrowResponseConsumer.accept casts the emitted object to BaseResponseModel and passes it with the presenter to the static QrBorrowPresenter.handleBorrowResponse. The class comment says no status is inspected here. The sibling consumers follow the same pattern: handleQrError, handleBorrowError, handleQrModule, handleDeviceOrder and onComplete. I want each consumer to call presenter.mView directly. For this one, that means showToast with the response's message. I'm assuming handleBorrowResponse did nothing more than that, so I need to check its body before removing it. If it looks at a status code or does anything else, that behaviour has to be kept.

Nothing here checks mView for null. WithdrawPresenter guards mView, but these consumers don't, so a response that arrives after the view detaches could probably throw. I need to see whether the old handler guarded against that. The class comment has to change to name showToast. Once the helpers have no callers they can be deleted. A test should confirm that a response's message reaches showToast unchanged.